The encoding routine in SegmentCodec is hard to read because its local variables have meaningless names such as map, map2, str, segments2 and it2. A reader has to trace each one back to see whether it holds a text entry, a skill entry, the stripped chip id or the finished array. I want these locals renamed so that each name says what it holds. The clipboard output must not change in any way: same entries, same keys, same cases that return null. Clearer names make the skill-only output rule easier to review and safer to change later.

The encoder walks the segments and builds a JSON array. A Segment.Text with non-empty text becomes an object with "type" set to "text" and a "text" field. Empty text is skipped. A Segment.Chip contributes only when its data is a String. The code strips the "skill-" prefix from that string, parses the rest with toIntOrNull, and on success emits an object with "type" "skill", "skill_id" and "skill_name" taken from the chip's label. Any other chip is dropped without error. The finished array is then scanned. At the first entry whose "type" is "skill", the whole array, text entries included, is wrapped under a "segments" key and serialized. An array with only text entries returns null.

The logic is fine. The names are the problem. The two builders are called map and map2, even though one holds a text entry and the other a skill entry. str holds the id text left after the prefix is stripped. segments2 holds the finished entries, and its name suggests it is a second copy of the input segments, which it is not. it2 is an iterator with no other iterator to set it apart from.

I will rename these locals to match their roles: textEntry, skillEntry, idText, entries and it. I will change nothing else. Two checks could prompt a behavior change. One is the null test on the result of removePrefix. The other is the condition that reads entries == null || !entries.isEmpty(). Whether either should be rewritten is a separate question with its own behavior to verify, so it stays out of this change. I also leave the Segment.Chip label access and the JsonObjectBuilder calls exactly as they are. Each renamed variable's declaration and every use have to change together. entries, for example, is used in the emptiness check, in the iterator, and in the wrapper.put call under "segments". If one use is missed, compilation fails, which makes the rename easy to confirm.

Nothing outside this method refers to these locals, so no other code needs to change. The existing comments still describe the behavior accurately and can stay.

Tests should show that the output does not change. They should check that empty text produces no entry and that a chip whose data is not a string that parses as an integer once any "skill-" prefix is removed is dropped. Text-only input must return null. Mixed input must serialize every entry, text and skill, under "segments", with skill_id as the parsed integer and skill_name as the label. If these tests pass both before and after the rename, that shows the change is only a rename.